The clock view shown in super power save mode is hard to read and maintain. Parameters and locals carry meaningless names like z, i, i2 and equals. Layout sizes are written as bare -2. There is also a redundant cast when reading the weak clock reference. Anyone touching the time-change receiver, the boost handling on unregister, or the Myanmar padding logic has to reverse-engineer what each value means. I want the code to state its intent through its names and constants, with behaviour left exactly as it is today, so future fixes to this view are less error-prone.

OplusClockView currently works, but several of its pieces hide their meaning. The settings observer's onChange takes a boolean called z. The time-change receiver stores the result of comparing the intent action against ACTION_TIMEZONE_CHANGED in a local named equals, then hands it to UpdateTimeRunnable, whose constructor also names it z. The static unregisterTimeChangedReceiver helper and its internal counterpart take a z whose only documentation is a comment. That comment explains that when z is true the caller already requested the CPU boost, so the method does not enable it again. In initChildView, the top and bottom padding for the time text live in i and i2, and both LayoutParams are built with -2, -2.

There is no functional bug to chase. The need is readability. Each of these names forces a reader to trace where the value comes from before they can reason about the code. The most telling case is the boost flag: the comment has to spell out "z true" because the name says nothing.

My approach is to rename in place to what each value actually is. The observer parameter becomes selfChange, following the ContentObserver convention. The receiver local becomes isTimezoneChanged, and the runnable constructor parameter becomes timezoneChanged to match its field mTimezoneChanged. The unregister flag becomes boostRequested in both the static and the internal method, and I update the comment to use the new name. The padding locals become paddingTop and paddingBottom. The -2 arguments become LayoutParams.WRAP_CONTENT, which is -2, so the values passed do not change.

I also drop the (OplusClockView) cast on this.mClock.get() in the receiver. The observer already calls get() without a cast and assigns the result straight to an OplusClockView. That suggests the receiver's reference is typed the same way, but I should confirm its declaration before removing the cast. I considered going further, for example replacing the literal 500 with UPDATE_DATE_DELAY, which the comment mentions, or naming the 8 trace tag and the 2022 boost code. I am holding back. I am not certain UPDATE_DATE_DELAY is reachable from the receiver class or means the same thing there. Replacing the numeric trace and boost arguments with names I have not verified risks changing behaviour. Keeping this to pure renames keeps the change easy to review.

The edge cases are mostly about not breaking anything. The static unregisterTimeChangedReceiver is public, so its parameter name is free to change, but its signature must stay the same for callers. Java parameter names are not part of the signature, so they are unaffected. In the Myanmar branch, paddingTop is incremented while paddingBottom is assigned, and that asymmetry must survive the rename exactly. The negated ascent-minus-top expression also stays untouched. Nothing else in the project should need edits, since only local and parameter names, the -2 literals and one redundant cast change.

A test for this change should pin down that behaviour is unchanged. A timezone broadcast should still post an UpdateTimeRunnable with mTimezoneChanged true after 500 ms, and other actions should post it with false. Unregistering with boostRequested false should enable and then disable the boost, while true should only disable it. For a Myanmar locale, the time view's padding should still equal the font offset plus the dimension resources. Both child views should report WRAP_CONTENT layout params.